The app calls the payment SDK through one-letter names like `d`, `x`, `b` and `w`. Some callers reach it at `cert.d` and others at `b.d`. Nobody can tell what these calls do, and mixups are easy. Every caller should use one clearly named SDK entry point and clearly named types, with behavior unchanged.

Here `AccountInfoClickListener` imports `com.dalrotia.xinhuapay.cert.d`. It sets `accountInfoRequested`, calls `d.accountInfo` with the host activity, the parsed account id and an `AccountInfoResultCallback`, then dismisses `bankCardDialog`. Most other listeners call `com.dalrotia.xinhuapay.b.d` by its fully qualified name. The opaque names, and the two paths, are the problem. Pointing this file at `b.d` like the others would still leave names nobody can read.

So I'm switching every caller, including `SecurityInitTask`'s `init`, `pay` and `payPwdAuth`, to one descriptively named class in the `cert` package. The params and callback types get readable names too. For the params type that means named fields like `customerId` instead of `a`..`e`. Java has no import aliases, so each call site has to be edited.

A test should pin down that order and arguments stay the same: flag set, `accountInfo` called with the parsed id, then the dialog dismissed.